The navigation drawer gets out of sync in several situations. Opening the account/extension list leaves the adapter's reported item count wrong, because the featured-content entry is added but never announced. Reloading static items while the account list is open mixes them back into the visible list, and the drawer is not refreshed afterwards. After a reload, the expanded category may point at a stale object. An extension that is registered but missing from the registry can crash the drawer. The drawer should stay consistent and keep working in all of these cases.

In switchAccountListVisibility, when the account list opens, I add the enabled extensions and then CONTENT_GO_FEATURED_CONTENT to items. The insert notification only covers enabledExtensions.size(), so RecyclerView's count falls one behind the data, which can cause inconsistency crashes. The range has to include that extra entry. In the category rebuild, the loop already finds the Category2 whose id equals expandedCategoryId, since incoming categories are new instances. It never updates expandedCategory, though, so later collapse logic probably works on the old object. I assign it there. For the missing extension, getExtension(componentName) can return null for a component that is no longer in the registry. The avatar code would then dereference it, so I skip those entries.

reloadStaticItems currently just calls buildStaticItems with no notification. While accountListState is 1, the static items are meant to be kept in hiddenAccountItems rather than in items. I don't want to change buildStaticItems itself, because it probably has other callers. Instead I wrap the call. Before rebuilding, I drop the old static items from hiddenAccountItems. After rebuilding, I pull the new ones out of items and stash them in hiddenAccountItems, so closing the list later restores the current set. Working out fine-grained changes here is fragile, so notifyDataSetChanged is the simple choice. Tests should check that the adapter count matches items after opening the account list, and that reloading with the list open adds no static rows and restores them on close.